In the dress-up screen's activity, several callback methods use one-letter parameter and local names: `f` for the frame lists, `m` for the buy error message, and `b` for the default frame entry inserted at the top of the list. The comments that explain these methods refer to the same single letters, so the logic is harder to follow than it needs to be, especially the part where the inserted default entry shifts every loaded frame. The code should use descriptive names in these callbacks and in their comments, with no change in behaviour.

Right now `showFrames`, `showBuyError` and `showMyFrames` take parameters named `f` and `m`. `showMyFrames` also builds a local `b`. That local is the default frame: it is marked in use with `setUsing(1)`, switched to 0 if any loaded frame has `getUsing() == 1`, and then inserted at index 0 of `avatarList`. `avatarList` is the same list object as `f`, so `adapter.setNewData(f)` also sees the inserted entry. The comments call these `f` and `m`, which makes the aliasing note ("avatarList and f are the same list") harder to read. `showBuyError` shows `RechargeDialogFragment` when sex is 1 and the message contains "余额不足", and otherwise calls `showToast`.

I'm renaming `f` to `frames`, `m` to `msg` and `b` to `defaultFrame`, and updating the comments to match. That includes the note that `msg` must not be null and the note that `avatarList` and `frames` share a list. I'm leaving the logic alone. The null check, the toast "加载失败", `swipeLayout.setRefreshing(false)`, the in-place insert at index 0, `setNewData` followed by `loadMoreEnd`, and the balance check all stay exactly as they are. Changing them would mix behaviour changes into a pure readability pass.

Parameter names in Java aren't part of a method's override signature, so the view interface these methods implement needs no change. These are locals and parameters, so no callers are affected. I should check that no remaining body line or comment still uses a bare `f`, `m` or `b`, and that `defaultFrame` doesn't collide with another name in scope. Tests shouldn't need updating. Existing behaviour to pin down is that a list of three frames with none in use becomes four entries with index 0 in use, and that a null list leaves the previous data in place.